The holiday settings fragment no longer builds against the current service layer. Its observers on the closed-weekday update, holiday update and stylist day-off services still expect the old response wrapper types, but those services now deliver different response classes. The screen should compile and behave exactly as before. After a weekday or holiday update it reloads the calendar and marks the activity result OK. A null day-off response leaves the previous state alone. Without this, stylists cannot manage their days off, and the calling activity never learns that something changed.

HolidaySettingFragment subscribes to three LiveData streams with the view lifecycle owner. The closedWeekdayUpdateService and holidayUpdateService observers take ValueWrapper<ClosedWeekdayUpdateContract.Response> and ValueWrapper<HolidayUpdateContract.Response>. On success they call addCalendar() and set Activity.RESULT_OK. The stylistDayOffService observer takes ValueWrapper<StylistDayOffContract.Response>, returns early on null, and then populates the calendar. These contract types are imported from c4. The services' getOnSuccessResponse() now publishes other types, so the anonymous Observer generics no longer match and the file fails to compile.

The fix is to retype each observer to what its service actually emits. The two update results are the nested c_2 types of c4.e_2 and c4.f_2. The reason for those names is unclear, but they are what the update services expose. Day-off data now comes from app.graphql.StylistDayOffQuery.StylistDayOffData, the Apollo query's data type. That query class is also gaining its parse and composeRequestBody overrides. I could keep the old contract classes alive as adapters and convert inside each service. That would be a second set of types that drifts from the real responses, and other classes, such as EditBookingState2Fragment and CustomerListAdapter, are moving straight to the operation types. So I match that.

The bodies of onChanged stay the same. The update observers ignore the payload and only reload and set the result, so only their signatures change. The day-off observer keeps its null check, so a null wrapper value still leaves the calendar untouched. The code after that check reads fields from the response. I still need to confirm that the accessors it uses exist on StylistDayOffData with the same meaning, which probably means getter-style names rather than the old contract accessors. I also need to check that the service classes' LiveData declarations really carry these exact generic types.

A test should pin down three things. A successful weekday update and a successful holiday update each trigger addCalendar() and RESULT_OK. A null day-off response changes nothing. A non-null StylistDayOffData still marks the same closed weekdays, holidays and checked dates on the calendar.